The diary picture helper carries its own copy of the system crop-intent setup for cropping a chosen photo. The user-info settings screen apparently launches an equivalent crop, so two copies of the same fiddly, version-dependent intent logic exist and can drift apart. Cropping a photo for a diary entry should behave exactly like cropping one from the user-info screen, with the crop setup maintained in one place instead of two.

Right now `WriteDiaryPicHelper.startPhotoZoom` does the whole job itself. It rejects a null uri with the toast "错误的图片地址" and makes sure `PIC_PATH` exists. It builds a "com.android.camera.action.CROP" intent, choosing the data uri by SDK level: the raw uri from N on, a file uri built from `getPath` on KitKat through M, and the raw uri on older releases. It asks for a 1:1 aspect, 200×200 output, JPEG format, no face detection and a read grant, then points `outputUri` at "outTemp.jpg" under `PIC_PATH` and calls `start(activity, intent, 2)`. The settings screen probably does the same thing, and keeping two copies of this means any fix for a device or API quirk has to be made twice.

I will have the helper delegate to `BillUserInfoActivity.startPhotoZoom(activity, uri)` and keep the helper's public signature, so existing callers stay unchanged. I still need to check a few things in that activity's version before relying on it. Does it handle a null uri the same way? Does it use the same output path and request code 2? Does it write the result where the diary's result handling reads it? This helper's static `outputUri` is no longer set by this method, so any code here that reads it afterwards probably needs to get the uri from the shared implementation instead.

The imports and `getPath` may become unused in this file, and I should tidy them if nothing else uses them. A test should check that diary cropping starts an intent with the same extras and request code as before, that the cropped image arrives at the expected location, and that a null uri still leads to the error toast.